The order screen launches the address list and handles the returned address using bare numeric request codes (1 and 2). It is hard to tell which code means "choose from the address list" and which means "added a new address". Both launch and result handling should use clearly named codes, with no change in behaviour.

Right now the clicks on layout_add_address and layout_change_address both call startActivityForResult for AddressListActivity with the literal 1. onActivityResult switches on requestCode with case 1 and case 2. Both branches hide layoutAddAddress, show layoutChangeAddress and fill txtPhone and txtAddress from the "adress" extra. The numbers say nothing about intent, and a typo in one place would quietly break the match. The class already uses a named constant for handler messages (msg.what = DEL), so I will declare ADDRESSLIST and ADDADDRESS as int constants in the class and use them at both launch sites and in the switch.

They must be compile-time constants with distinct values to work as switch labels. Anything else in this activity that still starts an activity with a bare 2 needs a look so it goes through ADDADDRESS. Otherwise its result would no longer reach that branch if the value changes. The logic stays as it is: it still ignores resultCode and still checks only that data is non-null. A test should pin down this: choosing an address from the list, by either entry point, switches the layouts and shows the returned phone and address. A result with null data should leave the screen unchanged.